Several activities and receivers use unclear local variable names, such as mParams (which looks like a member field), intent2 (where there is no first intent), and a misspelled cloumns. These make the code harder to read and review. The names should become plain, descriptive ones, and no behaviour should change.

In ManagementPortalActivity, the layout setup builds one LinearLayout.LayoutParams from half the screen width and a quarter of the screen height. It shares that object between employeeImage and departmentImage. The object is called mParams, and the "m" prefix suggests a field when it is really a local. In onKeyDown, the back-key branch builds an Intent called intent2 even though no other intent is in scope. It sets the action "actiion_sliding_menu" and broadcasts it. I rename these to params and intent. The same cleanup happens elsewhere: alertIntent in the alarm receiver, because an intent parameter already exists there, plus columns and intent in the picture selector.

This is a rename only. I leave the action string "actiion_sliding_menu" as it is, even with its odd spelling. A receiver probably matches on that exact text, so changing it would break the broadcast. The shared params object also stays shared. Since behaviour is unchanged, there is nothing new to test. The work is done if the code compiles and the back-press broadcast and exit check still behave the same.